The three buttons in SampleAPP get their fonts by hard-coded indexes 0, 1 and 2. Only a comment says that these numbers pair with THEME1, THEME2 and THEME3. If the theme constants change value or order, the buttons quietly get the wrong font. Font lookup should be tied to the named themes.

Right now SampleAPP calls Themes.getFont(0), getFont(1) and getFont(2) for button1, button2 and button3. A comment explains that these positions line up with THEME1, THEME2 and THEME3. That link exists only in the comment. If someone renumbers the theme constants, the fonts and themes drift apart and nothing fails to compile. The fix is to pass Themes.THEME1, Themes.THEME2 and Themes.THEME3 directly. That way the code itself states the pairing the comment describes.

I still need to check that getFont takes the same kind of value as those constants. It probably takes an int index, and THEME1 through THEME3 are probably 0 through 2. If they are resource IDs or some other values, getFont would index out of range. Nothing else in this file needs to change. A test should check that each button's font asset equals getFont of its matching theme constant.